The app still routes its HTTP connections through New Relic instrumentation, including the marketing-URL check on the home hub. We want that dependency dropped so the app opens plain connections with the same timeout behavior, and no longer relies on the New Relic agent at build or run time.

In HomeHubScene, when the active network is connected or connecting, the code builds a URL from the marketing_url string resource. It opens a connection and then wraps it in HttpInstrumentation.openConnection before casting it to HttpURLConnection. After that it sets a one-second connect timeout and connects. The wrapping is the only reason this file imports the New Relic class. Once the agent is dropped from the project, that import and call will no longer compile. The connection returned by URL.openConnection can be cast straight to HttpURLConnection. The timeout and connect calls stay exactly as they are.

The same removal has to happen across the project. The request code in Common wraps connections the same way. PutUpgradeCard and OneSignalHelper use JSONObjectInstrumentation, where plain toString is the replacement. I probably still need to check the build configuration for the agent plugin. A test should confirm the home hub still reaches the marketing URL with the one-second timeout, and that nothing references New Relic any more.